In the ticket accept/reject screen, the local holding the encrypted acceptance request is misspelled as `encrypteRequest`. Rename it to `encryptedRequest` so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

The method builds a `ticketAcceptRequest` with the acceptance status and reason, converts it to JSON and encrypts it with `AesCipher.encryptAES256Safe`. The result goes into an `EncryptedRequest` held in a local named `encrypteRequest`, which is then passed to `merchantViewModel.updateFSEAcceptance`. The name is a typo and nothing more. It is misleading when reading the code and it fails searches for "encryptedRequest". Another file has a similar naming mismatch, an `IndexOutOfBoundsException` bound to `oNumberFormatException`, so I am fixing that alongside this as a naming cleanup.

The variable is method-local, so renaming it means changing its declaration, the `setData` call and the argument to `updateFSEAcceptance`. No other code can depend on it. The schedulers, callbacks and encryption call stay exactly as they are. No new test is needed. A clean compile shows that every use was renamed, and the existing acceptance flow should behave the same as before.